In IPLogsActivity, the progress dialog shown while a threat score is being checked lives in a field called mProgressDialog4. The number tells a reader nothing about what the field is for, and no other numbered dialogs sit beside it. The field should have a name that says it belongs to the threat-score check, so the code is easier to follow. Behaviour should stay exactly the same.

Right now IPLogsActivity has two ProgressDialog fields, mProgressDialog and mProgressDialog4. The second is built in the threat-score task's onPreExecute with the message "Checking threat score...". It is made non-cancelable, including on touch outside, and it is shown there. onPostExecute dismisses it before showing either the error toast or the result. The "4" looks like a leftover counter and gives a reader no hint about its job. I'm renaming it to mThreatScoreProgressDialog, which names the task that owns it. I'm leaving mProgressDialog as it is, because it belongs to a different task.

This is a rename only. Every use lives in the one task's onPreExecute and onPostExecute plus the field declaration, so those three places must change together. I'll search the project to confirm nothing else refers to the old name. The sibling IPLogsActivity source, and the settings fragments with their numbered mProgressDialog2 fields, are being cleaned up the same way. A test doesn't need anything new, only a check that the threat-score flow still shows a blocking dialog and dismisses it when done.